The auth-code request view model no longer fits the shared view-state API the other flow view models are moving to. It reads the context through a function call, names its state store `state`, and passes itself into the saver. It should match the unified contract so the identity module builds consistently and state is still saved and restored through SavedStateHandle.

Right now RequestAuthCodeViewModel calls `identityConfig.context()` in two places: for the lazily created SharedPreferences keyed by `loginActivityName`, and for the `packageManager.getApplicationEnabledSetting` lookup inside `runCatching`. It also overrides `state` with `createStateStore(RequestAuthCodeState(), stateSaver(this, savedStateHandle))`. The view models around it (LockFlowViewModel, LogoutFlowViewModel, RequestLoginViewModel, EnterPinCodeViewModel, LoginFlowViewModel) are converging on one shape: override `store`, and build the saver with `stateSaver(savedStateHandle)` only. So this class has to follow, or it probably stops compiling against StateBaseViewModel.

The change is mechanical. I rename the override to `store`, drop `this` from `stateSaver`, and read `identityConfig.context` as a property. Those are the lines I touch. The browser-detection behaviour, where DEFAULT counts as enabled and an exception maps to no browser, stays the same, and so does the `distinctUntilChanged` handling in `init`. Call sites that read `.state` on this view model probably need a look. A test should check that the state survives a round trip through SavedStateHandle when the view model is recreated, and that browser detection still returns nothing for a package that is not installed.